Topbar callers across the app refer to the right-hand slot with the bare number 4, and the left slot with 1. Readers can't tell what the number means, and a typo goes unnoticed. Callers should name the slot they mean, so the intent is readable and consistent everywhere.

In this activity, setRightButton fetches the right-hand slot with topbar.getItemLayout(4). It then clears that slot and puts in its own TextView. initTopbar calls topbar.setRightText("创建", 4). The 4 here is a magic position index, and only someone who knows the Topbar internals knows it means "right". The same number shows up across many other activities, under several method names: setButtonText, getButtonLayout, getArea, getFrame, getRightArea and getButtonContainer. At least one screen passes 1 for the left slot. I'll reference named Topbar position constants, POSITION_RIGHT and POSITION_LEFT. This is better than adding position-specific helper methods, because every existing method signature stays as it is and only the argument changes.

The constants must keep exactly the values 4 and 1, so every call resolves to the same slot as before. Topbar itself, where the constants are declared, is probably among the other changed files, and I still need to confirm its values match. I'll also check that all the other call sites get the same substitution. Nothing should behave differently. A test, or a quick check on a device, should confirm that the "创建" label still lands in the right-hand slot and keeps its grey starting style.